The screen tests only check what the adapters or views hold, such as item counts, entity fields or a view's text. They never check that the user can actually see that content. A row can have the right data and still be off screen, zero-sized or hidden, and the tests would still pass. The history comment test and the Kotlin screen tests should also confirm that a given text is laid out, visible and inside the window, so that rendering regressions get caught.

Right now the comment flow in HistoryJobsTest asserts three rows and that the third entity's comment content is "祝福你们", then checks the stored comment list. None of that proves the comment row renders. Under Robolectric the views are often never measured, so width and height stay at zero unless something forces a layout pass. The project already has AppSession.layout for that, and the other tests are starting to call it before checking that a view is shown. I want one reusable check that the Kotlin screen tests can share for "玫瑰" and "宝马".

So I'm adding a static helper that takes the activity and the text. It lays out the decor view, then walks the view tree recursively to find a TextView whose text equals the string. It asserts that the view exists, isShown, has positive width and height, and that its top in the window is at or above 0 and its bottom is within the root's height. A plain findViewById won't work because RecyclerView rows reuse the same ids. Matching on text with contentEquals also copes with spans. The assertion message is the text itself, so a failure names what went missing.

There is one edge case. The comment sits at position 2, which may fall below the fold, so the test has to scrollToPosition(2) on the recycler before asking. That is why the helper lays out freshly on each call and does not rely on an earlier pass. The helper returns the view so callers can make more assertions on it.